Network-availability checks are scattered across general-purpose utility classes. TwitterSignInActivity calls Utility.isNetworkAvailable() before opening the authorization web view. That check should come from one dedicated network helper, so sign-in and auth flows all judge connectivity the same way.

Today, once the Twitter request token arrives, TwitterSignInActivity calls Utility.isNetworkAvailable(). If that returns true, it builds a WebView with createWebView(getBaseContext()) and calls authorize(webView, twitter, result). Otherwise, per the comment, it ends the activity with a long toast. The wider effort moves helpers into com.sec.penup.common.tools. Network checks belong in their own NetworkUtil class rather than the catch-all Utility. AuthManager moves in the same direction, from Utility.isNetworkConnected() to NetworkUtil.isNetworkAvailable(). Leaving this activity on the old Utility method would keep two sources of truth and could break once Utility drops the method.

The fix here is just to import NetworkUtil and switch the call. The control flow after the check stays the same. I still need to confirm that NetworkUtil.isNetworkAvailable() treats connectivity the same way the old Utility method did. A test should cover both branches. With no network, the toast shows and no web view is created. With a network, authorize runs.